The location and landscape selection methods in AppController take a boolean named isAdChange. The name makes the flag look like it is tied to advertising changes. In fact the value is only passed through to the task controller's addTask, where it probably controls whether the new scene fades in instantly. Because of the misleading name, callers outside the ad flow do not know when to pass true, and readers cannot tell what the parameter does. The parameter should be renamed so that it describes this behaviour, and nothing else about how these methods work should change.

Right now resolveCurrentLocationAndLandscape, atomicSelectLocation, selectLocation, selectLandscapeInternal and selectLandscape all take a boolean called isAdChange. None of them inspects it. resolveCurrentLocationAndLandscape only forwards it to atomicSelectLocation when the selected id differs from the current one. It forwards it to selectLandscape when only the normalised landscape URL differs. Every use of it ends at screenController.getTaskController().addTask(task, flag). The only real meaning of the value is whatever addTask does with its second argument, and I expect that to be whether the fade-in happens instantly rather than animated. I need to confirm that in the task controller before I settle on the name.

The trouble is the name, not the behaviour. isAdChange describes one caller's situation, a change caused by an ad, rather than the effect the flag has. Anyone adding a new call site has to guess whether their case counts as an "ad change". I want the parameter named for its effect, so I am calling it instantFadeIn in all five methods. That matches what addTask presumably expects and reads naturally at the point where it is passed along.

I considered other approaches. I could split each method into two variants, or replace the boolean with an enum of transition styles. Both would touch every caller and change the public signatures in ways that go beyond what is needed. A plain rename keeps the signatures binary-compatible for Java callers, because parameter names are not part of a method's signature. That means no call sites have to change. selectLocation stays a thin wrapper over atomicSelectLocation, and ignoreCheck in selectLandscapeInternal keeps its name and role.

There are a few edge cases to watch. In atomicSelectLocation, the tracker event still fires first, and the early exit when locationId is null still happens before the task is created. In selectLandscapeInternal, the thread check against threadController's thread comes before the task is queued. That method presumably re-posts itself when called from another thread, and if it does, the re-posted call needs to forward the renamed parameter rather than a stale identifier. I will reread that block to be sure every use is renamed, since the compiler catches a missed reference but only if the old name no longer resolves. I should also check any Javadoc or comments on these methods or in callers that mention ad changes and update them. Subclasses of this abstract class that override these methods may still use the old name; that is harmless, but worth aligning for consistency.

Because this is a pure rename, tests only need to pin down that behaviour is unchanged. When a different id is selected, resolveCurrentLocationAndLandscape should queue a location task with the same boolean it received. When the id is the same and the landscape differs, it should queue a landscape task with that boolean. When landscapes differ only by an equivalent URL form, no task should be queued. A test double for the task controller that records the second argument of addTask would cover all three cases.